The screen-recording list adapter configures its rows through single-letter calls such as g(), n(), c(), m() and k() on the view holder, plus RequestOptions.m0() for Glide. Nobody can tell what these do without guessing, and they probably do not resolve against the list-adapter and Glide APIs the app builds with. The adapter should use the libraries' named calls, with every row looking and behaving exactly as it does now: starred and unstarred states, title, size, save time, thumbnail and click targets. The other adapters that use the same calls need the same treatment.

In convert, ScreenAllAdapter casts each item to RecordEntity, clears the holder's list of child click ids through g(), then branches on isStarred(). A starred row calls n(...) with true for imgStarred and false for tvSize and my_alarm_delete_layout, and registers no child clicks. An unstarred row calls c(...) on selectStarred and clickSelect, then passes the opposite booleans to those three views. After that it loads the file into imgScreen with RequestOptions.m0(), calls m(...) for the title, size and save time, and calls k(...) on imgStarred with isSyncedValue(). If the size is empty, it works out the size from the file and saves the record with ScreenRecordUtils.

From how these are used, g() probably returns the child click id collection, c is addOnClickListener, n is setGone, m is setText, k is setChecked, and m0 is centerCropTransform. I'll switch each call to its named form and keep every id and boolean argument as it is. Swapping true and false here, or flipping setGone's meaning, would show the delete layout on starred rows. I won't add a wrapper or helper, because the named methods already exist on BaseViewHolder and RequestOptions. The clear call at the start of convert has to stay: a recycled row that was unstarred would otherwise keep selectStarred and clickSelect registered after it becomes starred.

The same calls appear in VideoAllAdapter, ImportAllVideosAdapter, MergeVideoAdapter, VideoImportAdapter and TaskCenterAdapter. VideoAllAdapter also loads Glide with a field named w, which should become mContext. TaskCenterAdapter imports R from butterknife instead of the app package. A test should bind one starred and one unstarred record. It should check that the starred row shows imgStarred, hides tvSize and the delete layout, and has no child click ids. It should check that the unstarred row has the opposite visibility with both click ids registered, and that the text and checked state match the entity.